The conversation data-access class is hard to read because of its names. The cursor loop that groups chat rows under their conversation uses a throwaway name for the row's conversation. The delete method keeps conversation ids in a variable simply called "list". The update method stores a row count in a variable named as if it held an id. The save path checks against a bare -1 to tell a new conversation from an existing one. I want clear, meaningful names and the "new conversation" marker taken from the project's shared definition, with no change in behaviour, so the code is easier to maintain.

The loading method walks a cursor from a LEFT JOIN. Each row is turned into a Conversation and compared by id with the one being built. When the id changes, the current chat list is closed and a new conversation starts. The per-row object is called conversation1, which reads like a copy of conversation rather than "the conversation this row belongs to". Renaming it to rowConversation makes the id comparison and the later reassignment read clearly. The grouping logic stays exactly as it is: the order of rows, the null check on chat and the category lookup do not change.

In the delete method, the ids are turned into strings in an array named list. That array supplies both the placeholder count and the bound arguments for two deletes, one on conversation and one on one_chat. I am renaming it to listIdConversation, which matches the listIdCategory name being adopted for category deletes, so both places share one style. The placeholder expression builds length-1 copies of "?," and then a final "?". It depends on the early return when listConversation is empty, because otherwise a negative array size would throw. That guard stays in place. The success condition still requires both deletes to report non-zero rows.

In the update method, db.update returns the number of rows affected, yet the variable is called idUpdate. The comment beside it already says the value is a count, so the name contradicts its own explanation. Calling it countUpdate fixes that. The return expression, countUpdate > 0, keeps the same meaning.

The save path uses a literal -1 to decide whether a conversation is new. Other code, probably screens that create a conversation, has to set that same value, so the meaning lives in two places as a bare number. The project has a shared constant for this marker in ComunicateUltils, and I am comparing against VALUE_ADD_CONVERSAION_NEW instead of -1. Before I rely on it, I still need to confirm that its value is -1 and that the callers that build new conversations use the same value. If they differ, new conversations would be sent to checkExistConversation instead of being inserted directly. I am keeping the constant's existing spelling, because renaming it would reach into every caller and does not belong in this cleanup. The fallback that inserts when an id is set but missing from the table stays the same.

Since nothing functional should move, tests should pin down current behaviour. Saving a conversation with the new-conversation marker should insert a row, and saving one with an existing id should update it. Deleting several conversations should remove both their conversation rows and their chat rows, and deleting an empty list should return false without touching the database. Loading rows that contain conversations with no chats should still give one Conversation per id, each with the right chats and category. Similar local renames are happening in the category, helper, provider and Chat classes. That work is separate and mostly inlines single-use locals.